Requesting a SCHEDULER_INFO task from the job factory does not yield a runnable job today, so scheduler-info tasks cannot run. The factory should build a job for this type whose result reports the task id and job type of the run.

The factory in JobFactory maps TestType names to concrete jobs. Types like LOW_DATA_TRANSFER map to DataUsageJob, built from dateTimeRepository and jobIdFactory, but there is no branch for TestType.SCHEDULER_INFO. A task naming that type therefore cannot produce a job. I'm adding a branch that builds a SchedulerInfoJob from jobIdFactory, sharedJobDataRepository and dateTimeRepository, since the info it reports comes from the shared job data and the clock. It needs no network or config lambdas, unlike the neighbouring jobs. I still need to check that SchedulerInfoJob and SchedulerInfoResult match these constructor arguments.

In JobFactoryTest, a test should build the factory with JobTestSupport.jobFactory, using a dummy loopback URL because no server is needed. It creates the job via factory.create(name, "info") and runs it through JobTestSupport.runTask. It casts the entry keyed by the type name to SchedulerInfoResult and asserts the jobType equals the type name and the taskId is 13L. That 13 probably comes from whatever id the test support hands out, so I should confirm where it originates.